The grindstone recipe helpers in the recipe provider are confusing to read and call. In the item overloads, the string argument that becomes the recipe id is called `output`, even though it is a recipe name, which sits right next to an item parameter `out`. The item overload also wraps its items in needless lambda adapters. Please tidy these helpers so the naming is clear and the code is simpler, with no change to which recipes are generated.

Right now the item-based `grindstone(exporter, in, out, output, count)` builds two lambda adapters of type `class_1935`, named `outp` and `inp`, that just return `out` and `in`. It passes them to `class_3981.method_17969` and to `method_32807`/`method_10426` for the unlock criterion. The string parameter that makes up the id `"grindstone/" + output + ".json"` is called `output`. The three-argument-plus-name overload does the same, and its Javadoc already calls that value "the explicit name". The block overload already uses `name`. So the item overloads are the only ones that break the pattern, and `output` next to `out` invites mistakes at the call site.

`class_1792` is an item, and the builder and criterion helpers probably already accept it directly as the item-like type. In that case the lambdas add nothing, and I can pass `in` and `out` straight through. That also lets me drop the `class_1935` import, as long as nothing else in the file uses it, which I still need to check. I'll rename the string parameter to `name` in both item overloads and keep the parameter order exactly as it is. Reordering would touch every caller and could silently swap strings. Renaming a parameter doesn't affect callers at all.

The generated output should not change. The recipe ids, counts, ingredients and unlock criteria should all stay the same. A datagen run whose output files match the previous run byte for byte is the check that matters.